Several test classes each define their own private helper for checking which activity the app started next. SettingsTest calls it `started`, WallpaperTest calls it `opened`, and DiaryTest has a reified variant. The copies behave the same but differ in name and form. One shared assertion is wanted, so all activity-launch checks read alike and any future fix applies everywhere.

Right now SettingsTest has a private `started(type)`. It takes `nextStarted()!!` and asserts that the component's class name equals `type.name`. It returns the Intent, so callers can read extras like "url" or pass it to `start(type, ...)`. WallpaperTest has the same body under the name `opened`. DiaryTest uses a reified `opened<T>()` that returns nothing.

I'm moving one `opened(type: Class<*>)` that returns the Intent into AppTest, next to `nextStarted()`, and importing `assertEquals` there. I'm choosing the Class-parameter form over the reified one because Settings uses `type` values from a list of pairs inside `forEach`, which reified generics can't express. Returning the Intent also covers both the Settings and Wallpaper uses. With the shared helper in place I delete all three local copies. In SettingsTest, the web-asset loop and the subpage loop switch to `opened(...)`. DiaryTest changes to `opened(X::class.java)`. Behaviour stays the same: a null next activity still fails through `!!`, and a mismatch still fails on the class-name comparison. The existing tests pin that down, so no new test is needed.